The byte-array copy branches in the metadata message classes' merge-from-other code clutter themselves with redundant byte[] casts on locals that are already declared byte[]. Remove the noise so the copy logic reads plainly and stays consistent across the generated message classes, with behaviour unchanged.

When merging from another message, for each present field with a byte-array value, the code casts other.g (or other.h, and in the extension variant other.i and other.j) to byte[] into a local such as bield or ref. It then casts that local to byte[] again when reading its length, and in the g case also when passing it to Arrays.copyOf. Those second casts do nothing, because the local's static type is already byte[]. They only make the lines harder to read, and they differ from one field to the next, with extra parentheses in the g case.

I drop the inner casts and leave the first cast from the field in place, since that is where the real type narrowing happens. The result is Arrays.copyOf(local, local.length). The branch that shares a reference is left alone, and so are the conditions that decide between sharing and copying. Semantics do not change, including the ClassCastException behaviour, which still comes from the outer cast. The sibling extension class has the same pattern, so I clean it up the same way. A test can check that merging copies the byte arrays, with equal contents but not the same instance.